On an activity's 参与列表 (vote entries) screen, switching to the 人气排行 tab breaks once the screen has been made again. This happens after a rotation, or when the user comes back to the app after the system closed it in the background. Switching pages should keep working after such a restore, and the ranked entries and their 投票 counts should show as they do on a fresh screen.

In HuodongJoinlistActivity, onPageSelected looks up the page's HuodongJoinListSortFragment in fragmentMap and calls setIfNoCleanEdite on it. The map is filled only from getItem. When the activity is recreated, the fragment manager restores the existing page fragments, and the pager adapter hands those back without calling getItem. So fragmentMap has no entry for the restored pages. fragmentMap.get(pos) then returns null, and selecting 人气排行 probably crashes on that null. I want to record fragments at the point where the adapter actually resolves them. Overriding instantiateItem, calling super, and putting any HuodongJoinListSortFragment it returns into the map covers both fresh and restored instances. Keeping the put in getItem too is harmless, since entries are simply overwritten. I'll update the onPageSelected comment to say it relies on instantiateItem. I'm leaving the setOnActivityResultListener wiring in getItem alone for now.

The test logs in and opens the entries list from detail(2). It builds HuodongJoinlistActivity with a controller and calls recreate(). It then clicks 人气排行 and checks that the entry's date and "（0）投票" appear. That pins down that page switching survives recreation.